A device that is rooted, lacks per-user storage encryption, or has developer options on should not be trusted for a location fix; today nothing refuses such fixes. The existing end-to-end program test must still run as a normal, healthy phone that clocks in.

Today `start()` in `StartProgram` gets the application context and fakes an online device by reporting an Internet network to the connectivity observer. It never says anything about storage encryption. Once the location check refuses fixes on compromised devices, this test's Robolectric phone probably counts as compromised, because its default encryption status is likely not per-user. Any flow that needs a fix would then fail for a reason unrelated to what the test exercises.

I could switch the check off in tests or inject a fake, but I would rather keep the real check running. So I set the shadow `DevicePolicyManager` to `ENCRYPTION_STATUS_ACTIVE_PER_USER` first thing in `start()`, before anything reads location. `signInAtTheOffice` in `HomeClockJobsTest` needs the same setup. Developer options and `su` on the PATH presumably stay off by default, but that needs a look. The validator's own test should pin down that a healthy device passes and that each of the three conditions on its own marks it compromised.